Several dialog helpers still cast every result of findViewById to TextView or EditText, even though the dialog's lookup already returns the requested view type. These casts are leftover noise. Lint flags them as redundant, and they clutter code that already has fragile GradientDrawable casts. I want these lookups cleaned up across the recorder, tool, tailor and redact-text screens, with no change in behaviour.

In RecorderActivity, the pop_user dialog fetches tv_msg, btn_cancle, btn_sure and tv_name through builder.findViewById. The rename dialog does the same through invitefriend.findViewById for file_search_et, btn_cancle and btn_sure. Each result is wrapped in an explicit (TextView) or (EditText) cast. With the generic findViewById on Dialog, the type is inferred from the declared variable, so the cast adds nothing at compile time. It still fails at runtime if the id points to a view of the wrong type, just as the generic version would. Dropping the cast therefore changes no behaviour. The same pattern appears in ToolFragment, TailorFileActivity and RedactTextActivity, so I'm fixing it everywhere at once instead of leaving the style inconsistent.

I'm leaving the GradientDrawable casts on getBackground() alone. Those aren't redundant, because getBackground() returns a plain Drawable. The LinearLayout cast on the inflated root in TailorFileActivity stays too, since inflate returns a plain View. The null checks and the direct setTextColor calls stay as they are. There's no new logic to test. A successful build plus opening each dialog once should confirm the views still resolve.